When the third NAS setup guide view is detached while its countdown is running and is then shown again, its "have set" button stays disabled for good, so the user cannot go on with setup. Showing the guide again should start a fresh countdown that unlocks the button once it finishes.

Right now onDetachedFromWindow clears the pending messages on mCountdownHandler and then sets the handler to null. initView only runs its body if mCountdownHandler is non-null. That body disables mBtnHaveSet and posts the WHAT_COUNTDOWN message. So after a detach, a later initView does nothing, and a detach partway through the count can leave the button disabled with no tick left to enable it. The comment in initView even describes this as intended. Nulling the handler is the cause. Cancelling the queued messages is enough to stop ticks from reaching a detached view, so I'll keep removeCallbacksAndMessages(null), stop nulling the handler, and rewrite the comment to match.

I should check whether the handler is created only once, probably in the constructor. If so, nulling it had no other use. The test should attach the view, call initView, and advance the main looper partway. Then it swaps the content view to detach the guide, reattaches it, calls initView again, and advances past the full countdown. At that point btn_have_set must be enabled.